Printing a template can fail in two ways. A template with no loop containers crashes during page layout. A single data row taller than the space a loop container has on a page makes pagination loop without end, because every page pushes that row to the next one. Both cases should print normally.

The method that lays out loop containers takes a_loop_container_list and iterates over it straight away. For templates without loop containers the list is probably null, so the loop throws. Returning a_isLastPage right away keeps the caller's notion of "last page" unchanged when there is nothing to paginate. I check for null only. An empty list already falls through the loop and returns the same value.

The second problem is the page-break test. When l_current_height plus the data container's height exceeds the loop container's height plus its y offset, minus the every-page footer height, the current l_index_cursor goes into fDataCursor for pageIndex + 1. If the first row on a page is itself too tall, the next page starts at the same index, and that repeats forever. So I only break when l_index_cursor is past the page's starting cursor, fDataCursor.get(pageIndex). That makes every page place at least one row, even if it overflows. I could shrink or clip the row instead, but that changes the output more than needed.

Tests should cover two cases. A template without loop containers prints without an exception. An oversized row lands alone on a page, and later rows continue on the next page.